The helper in TimeFormat that formats a number to one decimal place carries a name about hours. The ride summary uses it for ride time in hours and also for distance in miles, so the distance call reads as if it formatted time. Rename the helper to describe what it does and update its callers, so the code reads honestly and nobody misapplies it. Displayed output must not change.

The helper in TimeFormat is only String.format(Locale.US, "%.1f", value). It makes no assumption about hours. In the ride summary card, total time at or above 600 is divided by 60.0 and passed to it with " h" appended. Distance is summary.distanceKm times 0.621371, also passed to it, with " mi" appended. The unit comes entirely from the caller. The helper's name (formatHours) is what misleads, most visibly at the distance call, and even the comment above the time card refers to it by that name. I'm renaming it after what it produces, one decimal place, and fixing that comment to match.

I considered a separate distance formatter. But that would duplicate an identical one-line body while the misleading name stayed on the shared helper, so a plain rename is cleaner. Behaviour stays the same: same format string, same locale, same suffixes, and the same 600 threshold for choosing formatDuration. Because the method is public, any other callers in the project probably need updating too, and I still need to search for them. A small test should check that formatOneDecimal(12.5) gives "12.5", that 6.21371 gives "6.2", and that a comma locale still yields a dot.